Geographic calculations across the map code call an oddly named helper, `kotlin.collections.c0_2`, through the opaque methods `b`, `c` and `d`. These compute distance, heading and offset between LatLng points. Nobody reading the route callbacks, POI adapters or map fragment can tell what these calls do, and they sit in a misleading package. The calls should read clearly and come from a sensibly placed utility, with the computed values unchanged.

In RouteResultCallback, both branches check whether the last NavigationalRoutePOI is on the current floor from MuseumDataManager. If it is, they call `c0_2.b` with the start point and that POI, and the result is thrown away. Elsewhere the same `b` feeds the 8.0 threshold checks, the whole-metre distance labels and the nearest-POI search. `c` gives marker rotations and `d` places arrow and route markers. So `b` is plainly distance, `c` heading and `d` offset. I am routing every call site to `app.util.Geometry.distance`, `heading` and `offset` with the same arguments and argument order. Here the calls stay fully qualified, as they were. Renaming `c0_2` where it sits would still leave it under `kotlin.collections`, which is why I prefer a utility class in an app package.

The discarded distance calls keep having no visible effect. I am not touching them, because this work is about naming and removing them is a separate question. Three of the other classes import `c0_2`, so those imports have to change too, and the remaining files need a search for leftover references. Tests should check that `distance`, `heading` and `offset` return what `b`, `c` and `d` returned for the same points, especially near the 8.0 cutoff.